The app start test stops once the main screen shows with the default tab checked. It never checks what a logged-out user sees on tapping the study tab, which should send them to choosing a login role. Without coverage, a regression in that first-run path would go unnoticed.

Right now the startup test in AppStartTest walks from splash through guiding to OucMainActivity. It asserts that R.id.tab_com is the checked radio button, then prints the visible texts. After that it ends. The study tab, R.id.tab_course, is never touched. For a fresh, logged-out user that tab should not open course content. It should send them to pick a role and log in, and nothing checks this.

I extend the same test rather than write a new one, because the test has already brought up a logged-out main screen. I click tab_course with performClick, take the next started activity through the existing nextStarted and start helpers, and assert that it is an OucLoginRoleSelectionActivity. That needs one new import. I am assuming the test session starts with no login state. That probably holds given the splash-to-guiding flow, but it is worth a look. The assertion only checks the type of the launched activity, not what it shows on screen.